Several handlers open their SharedPreferences store with a bare numeric mode argument. A reader has to know that 0 means private, app-only storage; nothing at the call site says so. Elsewhere in the code, package-manager flags and server hint codes are also written as raw integers. The readability cleanup should make each of these calls and comparisons state its meaning through the platform's or project's named constants. Stored data, file names, keys and runtime behaviour must stay exactly as they are today.

In ServerDeviceCobHandler, every read and write of the persisted user object and the device map goes through mContext.getSharedPreferences(SAVE_FILE_NAME, 0). That covers saving the AppParam user, lazily loading it when mAppUserPO is null, saving devices, clearing the device cache, and loading the device map. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a reader might wonder whether it was meant to be a world-readable or multi-process mode.

My plan is to replace the literal with Context.MODE_PRIVATE at each of these call sites. The alternative would be a class-level constant, or a shared helper that returns the preferences object. That would cut the repetition, but it is a bigger structural change than this cleanup needs. The platform constant is self-documenting and is what readers expect. Because the value is identical, the same file name and keys are used, so existing saved data under USER_KEY and DEVICES_KEY loads unchanged. Context must be imported in this file; it probably already is, since mContext has that type, but I'll confirm.

The same pattern appears in ServerAlarmHistoryHandler, so I'll change it there too. In AndroidUtil, flags = 8 becomes PackageManager.GET_PROVIDERS. In SmartHomeJsonUtil, the switch's numeric cases become ServerConstant hint constants. Those must be compile-time int constants with exactly the old values, or the switch either won't compile or will map codes to the wrong messages. I should also check that other handlers that aren't part of this pass don't still use 0. No new behaviour exists to test. A regression check should confirm that data saved before the change still reads back, and that each server code still yields the same string.